The track info that MediaInfo.getTrackInfo returns gives a video's height but not its width, so callers cannot get the frame size. Separately, readAdtsTimestamp compares the sample rate against only bits 8 to 19 of the header. When bit 20 is set, a correct sample rate is rejected. Both should work and be covered by tests.

In getTrackInfo the video branch copies only height and duration into MediaTrackInfo. MediaTrackInfo needs a width field, and that branch has to copy the width beside the height. In readsVideoTrackFirstThenAudio I give the video format KEY_WIDTH 1280 next to KEY_HEIGHT 720 and assert that info.width is 1280. That shows the value comes from the video track and not from one of the audio tracks around it.

In readAdtsTimestamp the mask 0xFFF00 keeps 12 bits, so a value of 0x1123 can never match. Widening the mask to 0x1FFF00 keeps the 13 bits 8 to 20. The test copies adts(), sets byte 3 to 0x11 and expects read(high, 0x1123) to return (1L << 32) + 3. The existing cases stay: 0x124 gives NONE, and the truncated 6- and 13-byte buffers give NONE.

While I am in MediaInfo, I also create the extractor before the try block so the catch can release it.